After saving the profile on the My Account screen, or after a profile update returns success, the app shows the toast saying an image was uploaded. That message is misleading when only text fields changed. Users should see a message saying their profile was updated.

In MyAccountActivity, two success paths parse the server response, read the "message" field and, when it equals "success" (case-insensitive), show a toast. Both use toast_image_uploaded_success. The first path then calls finish(). The second shows the progress bar again because a reload follows, and ProfileLoadTask hides it once the new data is bound. The first runs after the save-profile flow, where no image is involved, so the wording is wrong there. The photo-upload test also waits for this second toast, so it goes through the upload path too.

I am switching both calls to toast_profile_updated_success. A profile update message fits both a field save and a photo change, so one shared string is enough and no separate branching is needed. I still need to check that this string resource exists in every locale. The tests should assert the new toast after save_profile finishes the screen, and the photo-upload test should wait for the new text.